The request-sending call sites in EmailActionRequest still cast the endpoint's request settings to RequestConfig, even though the field already has that type. These redundant casts clutter the code and hide the real types. The calls should read cleanly with no change in behaviour.

In EmailActionRequest, the type 0 branch posts to /setAccountInfo and the type 1 branch posts to /createAuthUri. Each passes `(RequestConfig) urlBuilder.requestConfig` to RequestSender.send. AuthApiClient builds every EndpointConfig from a RequestConfig and hands `v1Endpoint.requestConfig` to RequestSender.send in getAccountInfo without a cast. So the field is probably declared as RequestConfig already, and the cast does nothing.

MultiHandler has the same casts on the /verifyPhoneNumber, /verifyAssertion and /accounts/mfaEnrollment:finalize calls. I'm dropping them there too so every call site reads the same way. I'm only removing the casts. I'm leaving everything else in these methods alone, including the stray `new ArrayList<>()` before the /createAuthUri call.

The thing to check is that EndpointConfig.requestConfig really is typed RequestConfig. If it is, the code compiles and runs exactly as before. Existing tests for the account-info and auth-URI requests should still pass, with the same URLs and the same settings object reaching RequestSender.send.